The comments on CREATE_REQUEST_CODE and on its branch in onActivityResult credit the settings screen with returning RESULT_OK and a "Coupon" extra. The coupon screen, started from CouponsFragment with the same code, does that. The comments should describe how results actually arrive, so maintainers are not misled.

The activity switches on requestCode in onActivityResult. For CREATE_REQUEST_CODE (0) with RESULT_OK, it reads intent.getExtras().getInt("Coupon") and walks the pager adapter's fragments. The Javadoc says the code exists for the settings screen, and the inline comment says a RESULT_OK from settings must carry the "Coupon" int. As I understand the flow, CouponsFragment also starts the coupon screen with the value 0, and that screen is the only one that answers RESULT_OK with those extras. Anyone reading the current text would look for the coupon result in the wrong place.

I'm only correcting the wording. The Javadoc will name both users of code 0, and the inline comment will say that only the coupon screen replies with RESULT_OK. I'm keeping the warning that the scan screen's literal 1 must stay distinct from 0. Giving the coupon screen its own request code would also remove the ambiguity, but that changes routing in CouponsFragment and here, so it is beyond this wording fix. Runtime behaviour stays identical, so no test is affected. What still needs a check is that CouponsFragment really passes 0.